When the home page opens, the floating window no longer appears. Opening the home page should bring the floating window up again, and leaving the app should take it down. The app should not leave a stray service running after exit. The behaviour also needs a test, so that a regression in either direction is caught.

In HomePage.onCreate the code sets up the tabs and then shows the "video moved to More" toast, but it never starts FloatingWindowService. The splash now opens MainTabHost, with HomePage as its tab 0, so HomePage still runs when the app starts and is a reasonable place to start the window. I plan to call startService with a plain Intent for FloatingWindowService right after addTabs. The Intent carries no "operation" extra, so the service takes its default path. Stopping it is probably already the job of AppExitHelper.exitApp, and I want to confirm that, and note it in a comment, rather than add a second stop in HomePage's own teardown.

The test in HomePageTest should build HomePage through an ActivityController and check the next started service. Its component should be FloatingWindowService, and it should have no "operation" extra. The test then destroys the controller and expects that same service as the next stopped one. That second check depends on destroy reaching the exit path that stops the service, so I should check that the teardown route really leads there. If it does not, the stop belongs in onDestroy. The StartTest, SplashTest and YYSearchTest updates for MainTabHost come with this same move.